BbsActivity's view setup casts the result of findViewById to View for the back button, the loading mask and the join button. The cast does nothing and triggers redundant-cast lint warnings. This cleanup is wanted so the warnings go away and the code is easier to read, with no change in behavior.

In initView, btnBack, maskLoadding and btnJoin are each set from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing and is flagged as redundant. I'm dropping only those three casts. The behavior stays identical: the same ids are looked up, and the click listeners on btnBack and btnJoin are attached exactly as before.

The other lookups nearby keep their casts, because they narrow to TextView, Button or ImageView and are still needed unless the project's findViewById is generic. I'm leaving them alone on purpose. I'm also leaving the misspelled maskLoadding name as it is, since renaming it would reach into other code. This is a purely syntactic cleanup, so there is no new behavior for a test to pin down. A successful compile and a quick check that the back and join buttons still respond are enough.